The generated data-binding classes, such as FragmentShowAllProductByCategoryBindingImpl, call and override base-class members under single-letter names: n, s, q, o and h. These names tell a reader nothing, and they do not match the ViewDataBinding methods other code expects. These classes should use the descriptive ViewDataBinding method names so that they read clearly and stay consistent with their base class.

Today the constructor of FragmentShowAllProductByCategoryBindingImpl builds its bindings array by calling n with the root and a slot count of 21. It then calls s on the root, and invalidateAll sets mDirtyFlags to 1 and calls q. The class also overrides o, which always returns false, and h, which resets the dirty flags. What each of these does is clear from context: mapping views, tagging the root, requesting a rebind, reacting to a field change, and executing bindings. But the names hide this, and they probably do not line up with the ViewDataBinding API as the project now sees it. I will rename each call and override to its descriptive counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I keep every argument, the count of 21 and the method bodies exactly as they are.

This can't be a local fix. The overrides only take effect if the base class declares these names, so every sibling binding class has to move in the same step. That includes HotpromoItemsBindingImpl, ItemDashboardBannersBindingImpl, FragmentVoucherInjectionMainBindingImpl, ItemDatapacksShimmerBindingImpl and FragmentQuizFormBindingImpl, plus whichever others remain. If one class still overrides h or o, its @Override will fail to compile or it will silently stop being called, so the build itself is the main check. Several comments still refer to "h" and should probably be updated too. A test should inflate a binding and confirm that hasPendingBindings is true after construction and false after executePendingBindings.